There is no way to browse person groups today. Users should see the active groups by name, each with its number of active members. Opening a group should list its members with the same sorting and name search the people list already has.

PersonGroupDao currently offers only lookups and writes: inserts, updates and findNameByGroupUid. There is no paged query for groups and none for the members of a group. Because the DAO is wrapped by the replicate wrapper and by the repository PersonGroupDao_Repo, any abstract method I add has to be implemented in both. Here in the repository both new queries just delegate to _dao. I'm not adding any remote fetch, and that matches how update already passes straight through.

I'm reusing PersonListPresenter with an optional groupUid instead of writing a second member-list presenter. For that to work, findMembersOfGroup has to take the same sortOrder codes (1–4) and the same "%text%" search pattern, with null meaning all, as findPersonsWithPermission. Tests should pin down that inactive groups and inactive members are excluded, that memberCount is correct, and that every sort code and search filter behaves as it does in findPersonsWithPermission.